The navigation-material bottom sheet host and the add-exercise search field crash. Both use composable lambdas whose ids are not handled by this lambda group, so they throw "not in the build yet". Sheets should render their destination's content, and the search field should show a clear button while it has text.

Right now e_2 dispatches on id, and anything not covered falls to the default branch, which throws IllegalStateException. Two callers create this group with ids 9 and 22. One is the sheet host, which passes the back-stack entry as a and the sheet's column scope as b. The other is the add-exercise search field's trailing icon, which passes the query string and the event callback. So I'm adding both bodies here instead of sending the callers to another group.

For id 9, I cast the entry's destination to hosts.SheetDestination and invoke its content with the scope, the entry, the composer and flags of 8. For id 22, I keep the usual skip check: if changed & 11 equals 2 and composer.B() is true, I call composer.O(). Otherwise, when the query is non-empty, I render the icon button T.I2_2.e. Its click is c4.a_2 over the callback with variant 2, which I expect clears the query, though I still need to confirm that in c4.a_2. Its content is SearchComposables.closeIcon. When the query is empty, the body renders nothing. A test should check that the button appears only for non-empty text, that clicking it sends the clearing event, and that a sheet destination's content renders.